Order item rows and several other screens get their pixel sizes from `ScreenUtils2` in the common utils package. Everything else appears to use `ScreenUtils`, so this is a duplicate helper. The order item bubble tooltip's width and corner radius should come from the same screen utility as the rest of the app. Then the duplicate can be retired and every screen converts dp to pixels the same way.

Right now `OrderItemViewHolder` imports `ScreenUtils2`. It calls `ScreenUtils2.getInstance(context).dpToPx(...)` twice: once for the 168dp width passed to `setLayout` on the bubble dialog, and once for the 8dp `setBubbleRadius` in `initBubbleLayout`. The same pattern shows up in `FxOrderItemViewHolder`, `YouxuanViewHolder`, `TabGoodsAdapter`, `TeamDetialFragment` and `PartnerDetailDialog`, and probably in other callers as well. I'm switching all of them to `ScreenUtils` in the same change. That way no caller is left depending on the old class, and it can be deleted afterwards. I'm keeping the call shape exactly as it is: the same `getInstance(context)` and the same `dpToPx` and `getScreenWidth`. Keeping it identical makes this a mechanical rename rather than a refactor. I'm not touching the other layout arguments or any of the bubble settings.

The thing I still need to check is that `ScreenUtils.getInstance(Context)` exists with the same signature. I also need to confirm that its `dpToPx` rounds the same way as the old one, since results such as the tab item width and video box size use integer maths and shift if rounding differs. A quick test should check that 168dp and 8dp convert to the same pixel values as before on a known density. I also have to search the project for any remaining `ScreenUtils2` references before deleting the class.